NPC settings get mixed up between NPCs. Every NPCs object shares one id, so building a wrapper for one NPC silently redirects every earlier wrapper to it, and holograms, commands and permissions can land on the wrong entry. There are smaller faults too. A hologram with no Text shows nothing instead of the "Insert Text" placeholder. Missing Commands or Permissions entries never get their defaults written. A failed save of the saves file goes unreported. Each NPC should keep its own settings, missing entries should get their defaults, and save failures should show up in the log.

In the NPCs class, ID is a static field, and a comment there even says every instance shares one id and that creating a new NPCs changes it for all of them. Any code that holds several NPCs objects at once, such as hologram setup looping over NPCs, reads and writes under whichever id was set last. I make ID an instance field. The npcs section and Registery can stay static, since npcs is re-read by each constructor anyway. getHolograms is static and reads ID, so it has to become an instance method. An id that isn't in the config now leaves ID at -1 rather than inheriting the last accepted id.

The default-filling checks are wrong as written. getStringList returns an empty list, not null, for a missing path, so the branches that write a default Commands list or an empty Permissions list never run. I test npcs.get(path) == null instead. Testing for an empty list would be the wrong fix, because an empty list the user wrote on purpose should be left alone. In getHText, the default "Insert Text" is written to the config, but the method still returns the null it read. I assign the default to the local variable before storing it.

ConfigUtil needs attention as well. getNPCs currently stores the defaults' section under NPCs and returns that defaults object, so writes probably never reach the real saves. Creating a real section with createSection fixes that. saveSaves swallows IOException, so I log it at SEVERE with the file path. The defaults stream should also be closed once it has been loaded. For tests, a hologram with Enable true and no Text should appear showing "Insert Text". Several NPCs should each get their own hologram across a reload. With a saves location that can't be written, the SEVERE "Could not save the saves to" message should appear.